Setting an Input to read-only twice in a row breaks un-setting it. The second call overwrites the saved key listener with null, so clearing read-only afterwards leaves the single-line field uneditable. Repeated read-only settings should keep the original listener so editing comes back.

When attribute 325 turns read-only on for a single-line edit, the code saves m_wndEdit.getKeyListener() into this.listener and then sets the edit's key listener to null. The else branch restores from this.listener, and per the comment it does that only if one was saved. The problem is a repeated read-only=true. By then the edit's listener is already null, so the save step replaces the good listener with null. Clearing read-only then has nothing to restore, and the field stays locked.

The fix is to save the current listener only when it is non-null. Then an edit that is already read-only keeps the previously saved one. I prefer this to adding a separate "already read-only" flag, because m_bReadOnly is also updated inside this branch and leaning on it would tie the two together more tightly. Setting the key listener to null stays unconditional, which is harmless.

I'll update the comment to describe this. A test should set read-only true twice, then false, and check that the key listener is restored and the field is editable again.